After a password login, the terminal named by the login is recorded twice: once in the account cache and once through the terminal check. The tabs and terminal screens should read the login's terminal from one place, so the two copies cannot drift.

On a successful single login the presenter updates `UenSPHelper.lastLoginTime` and calls `User.init(t)`. It then calls `AccountInfo.isTermSupported(t.termType, t.termNo, t.btSupport)` and finally reports `Terminal.isValidTerminal` on the same three values to `view.loginResult`. The comment on the `AccountInfo` call says it exists because the tabs and terminal screens read the terminal from that cache. So the same terminal ends up in two places. Keeping both in step would mean every login path has to remember both calls, which is how they drift. I would rather have one record of the terminal and drop the cache write here, along with the now-unused `AccountInfo` import.

The comment says the code login and the registration write the cache too, so those paths need the same change. The screens that read `AccountInfo` probably need to switch to the remaining record; that still needs a look. A test should check that after a single login the tabs and terminal screens see the terminal from the login response. It should also check that `loginResult` still gets `false` when `Terminal.isValidTerminal` rejects the terminal.